The main screen has no test for coming back through request code 1. That path re-applies the tab that is already checked, and it could leave the tab bar stuck so the next tap does nothing. A regression test should guard that the next tab tap still switches the shown fragment.

From what the new test's comment relies on, MainActivity's onActivityResult, when it sees request code 1, re-applies the currently checked tab rather than leaving the selection alone. That is a fragile spot. If the tab listener keeps some "last selected" state, or if re-checking an already-checked radio button fires or suppresses callbacks in an unexpected order, the next real tap could be swallowed or treated as a no-op. I still need to look at how MainActivity handles this to see whether the risk is real today. Either way the scenario deserves a test, and it touches nothing outside the test class.

In MainShellTest I open the activity, tap rb_main_party, and call onActivityResult(1, RESULT_CANCELED, ...) with an empty intent, since the result code probably doesn't matter for this path. I idle the main looper, because any posted fragment transaction has to settle. Then I assert that the shown fragment is still CampaignMainFragment, so the re-apply keeps the same tab. Last, I tap rb_main_my and assert MyFragment, which pins down that the switch still happens.